The coin-spawning code in GameView copies the shared coin bitmaps into throwaway local variables before handing them to each candy. The sound button setup also wraps a value that is already an int in an `(int)` cast. Neither changes behaviour, but both add noise. The code should read plainly, with the same runtime result.

In the coin-spawning loop, every cell where CoinArray[i][j] is 1 creates the locals coindraw and coinshrunk. These are just aliases of bmpCoin and bmpCoinShrink. They are used only to set Candys[i][j].bmp and bmp_shrink after the switch on spawnedCoins picks candyType. The aliases copy nothing, because Java object references point at the same bitmap and array. Assigning the fields directly gives the same references and reads better.

Separately, btnSound is built with (int)(this.bmpLoud.getWidth() / 2). getWidth() already returns an int, so integer division stays an int and the cast does nothing. I drop it but keep the cast on the y argument, since multiplying by 1.5 produces a double there. Nothing else needs to change. No test can see a difference beyond the existing behaviour: spawned coins still share bmpCoin and bmpCoinShrink and get candy types starting at 15, and the sound button's position stays the same.